The step-panel setup for signing, parallel PKCS#7 and XAdES countersigning passes a flag named as if it meant "the signature is XAdES". In fact it is true for every format that is not a plain one (XAdES-BES, PKCS#7 and a few others), which is when the timestamping step applies. The preview radio-button handler also uses a bare 0 for "preview off" and vaguely named parameters. Please make both read for what they mean, so nobody misreads the flag or the mode, without changing how the GUI behaves.

In manageStepPanels, each of the three signing-like branches computes a boolean and hands it to gui.prepareStepsForSigning. For a SigningTask it is false when the format, compared ignoring case, is XAdES-BES, PKCS#7, Cerber, ELS or EPO, and true otherwise, including names SignatureType does not know. For a parallel PKCS#7 item it is false only for PKCS#7. For a XAdES countersignature it is false only for XAdES-BES. The variable is called signatureIsXADES in all three places, yet it is false for XAdES-BES and true for formats that have nothing to do with XAdES. What it really encodes is whether the chosen form goes beyond a basic signature, which is when the timestamping step has to be shown. The name is simply wrong, and someone extending the format list could easily put a new format on the wrong side.

I intend to rename the local to timeStamping in all three branches and leave the conditions, branch order and the call to prepareStepsForSigning exactly as they are. I considered inverting the flag or folding the string checks into a helper on the format type, but either one changes more than this cleanup needs and risks a subtle behaviour shift. The verifying branch already uses descriptive names like verifyingIsXADESWithTimes, so I leave it alone. The parameter name on the receiving side of prepareStepsForSigning probably still says something XAdES-related, and I should check it. I won't touch it here because the task is limited to this class.

radioButtonPreviewAction takes (String type, InputData ds, int mode). It compares mode with activeViewer, and only when they differ does it store the new mode and either show the PREVIEW_DISABLED message for mode 0 or call viewer.openDocument(ds, mode). The literal 0 is a magic number. AbstractGUI.RADIOBUTTON_DISABLE_PREVIEW is the named value for that radio button, so I compare against it instead. The thing I need to confirm is that this constant really equals 0. If it doesn't, the comparison changes meaning and a mode that used to disable preview would try to open the document. With the constant in the condition, the comment no longer has to explain what 0 means, so I trim it to the part about reopening only on a mode change.

I'll rename mode to previewMode and type to fileName. The string parameter isn't used in the body at all. From the call sites it is probably a file name, but I should look at what callers actually pass before giving it that name, so the new name doesn't lie the way the old flag did. The method is public, but renaming parameters doesn't affect callers in Java.

Behaviourally nothing should move. The same mode chosen twice still skips reopening, and activeViewer is still updated before the branch. Case-insensitive format matching is unchanged, and unknown format names still produce true. Because the mode test now depends on a constant defined elsewhere, the one real risk is that constant's value.

A test should check that prepareStepsForSigning gets false for XAdES-BES, PKCS#7, Cerber, ELS and EPO in any letter case, and true for some other XAdES form and for an unrecognised name. For parallel PKCS#7 it should get false only for PKCS#7, and for countersigning false only for XAdES-BES. For the preview handler, choosing the disable mode should show the disabled message without opening a document. Any other mode should call openDocument with that mode, and repeating the current mode should do nothing.